The screen for editing account info (UpdateInfoActivity) opens the image picker and reads the chosen photo through calls like `a_2.b()`, `.a(...)`, `.c(1)` and `media.e()`. Its two calls to load the avatar into `imgHead` also use a helper method name that is out of step with the helper's current API. These names don't match the public API of the picture-selector library, and nobody can tell what each option does.

The screen should use the library's readable, named API so it builds and reads clearly. The avatar picker must behave exactly as it does now: single selection, crop, compression and the same request code.

Right now `openPicker` builds a long `PictureSelector` chain from single-letter calls. Many are overloaded, for example `.b(1)`, `.b(true)` and `.b(160, 160)`, or `.a(true)`, `.a(4, 3)` and `.a(getImageCacheDir())`. In `onActivityResult` the chosen item is read with `media.e()` and `localMedia.get(0).a()`. The avatar is drawn through `ImageLoader2.loadImage` in two places. None of these names says what it does, and they don't line up with the library's real methods. I'm moving everything onto the named API, and the avatar load onto the helper's current method name.

The risk is in the mapping. Overloads have to be resolved by argument type and by their place in the chain, not guessed. `a_2.b()` becomes `PictureMimeType.ofImage()` passed to `openGallery`. `.a(R.style...)` becomes `theme`. Then come `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(3)` and `selectionMode(1)`. The booleans map in order: `previewImage(true)`, `previewVideo(false)`, `enablePreviewAudio(true)`, `isCamera(true)`, `isZoomAnim(true)` and `enableCrop(true)`. After those come `compress(true)` and `synOrAsy(true)`, then `compressSavePath`, `glideOverride(160, 160)`, `withAspectRatio(4, 3)` and `isGif(false)`. The crop options are `showCropFrame(true)`, `showCropGrid(false)`, `minimumCompressSize(100)`, `circleDimmedLayer(true)` and `freeStyleCropEnabled(true)`. The engine comes from `ImageConfigUtil.createEngine()`, and the chain ends with `forResult(188)`. This chain has no `.g(50)` step, unlike the picker in the ask-question fragment, so `cropCompressQuality` does not belong here.

I'm checking my mapping against the other pickers being converted alongside, in CaptureActivity and the ask-question fragment. They use the same slot order, so each opaque call should translate the same way everywhere. This screen differs in its values (single selection, crop on, camera on) and in having no `.g(50)` step. A uniform rename would flatten those differences, so I'm keeping them. On the result side, `e()` becomes `getDuration()` and `a()` becomes `getPath()`. The conversion of a content-Uri string to a file path stays where it is. The order is also kept: start the upload, show the local image, then call `showLoading`.

Other call sites of `ImageLoader2.loadImage` and the old picker names probably need the same treatment across the project, and that still needs a look. To test, I'd check that the picker opens in single-select mode with a 4:3 crop and the circular dimmed layer. I'd also check that the returned path goes into `picturePath`, is uploaded, and shows in `imgHead`. Finally, the result probably arrives under request code 188, which the result handler should still recognise.